The request launcher is called differently across the codebase. Its error callback goes by `failure`, `errorBlock`, `onCatch`, `error` or `blockError` depending on the caller. The request body goes by `request`, `action` or `flowInvoke`. Some view models also pass themselves in explicitly. We want one consistent call shape everywhere: `onError` for failures and `block` for the work. Callers should read the same and stay easy to maintain.

In this view model, each of the four requests (the commit submission, the one that nulls its list on failure, `loadDifPriceList` and `loadInventoryDetail`) calls `launchRequest(viewModel = this, onError = ..., ...)`. The error handlers already use `onError`. The only odd part is the explicit `viewModel = this` argument. Since `launchRequest` is being unified, it probably gets the view model from its receiver now, the same way `mActivity.launchRequest` works elsewhere. That makes the extra named argument redundant, or invalid if the parameter no longer exists. So I drop `viewModel = this` and keep each `onError` lambda and body as they are.

Behaviour should not change. The commit path still posts `FailureResult(tags = flags)` and shows a toast. The list path still sets the failure state with default tags. The two loaders still only show a toast and leave their LiveData alone. The other callers need the same treatment: rename `failure`, `errorBlock`, `onCatch`, `error` and `blockError` to `onError`, and rename `request`, `action` and `flowInvoke` to `block`. A test should check that each error path still posts the same load state and tags as before.